The reward list screen has two problems. When a new intent reaches the already-open screen, it reloads page 1 for the previous answer instead of the one the intent asks for. Separately, a reward entry with no user guid crashes the list when someone is logged in. Both should work correctly.

Right now onNewIntent marks fromAppLink for app-link intents and calls loadRewards(true). It never touches answerId, so the field keeps the value read earlier in a(), and the reload fetches the old answer's rewards. The fix is to read "answer_reward_answerid" from the incoming intent before reloading. One case still needs a look: an intent without that extra would set answerId to null. The existing code in a() probably handles that case already, and I want to match it rather than invent a fallback.

In the adapter, the check for the current user calls model.getGuid().equals(...), which throws when guid is null. I'll use TextUtils.equals so that a null guid counts as "not the current user" and the follow button shows as before. That is simpler than adding a null guard next to the existing condition. A test should cover two things: a second intent with a different answer id loads that answer's rewards, and a logged-in user viewing a model with a null guid does not crash and sees statusView visible.